When a zoomable image sits inside a horizontally swiping parent such as a pager, dragging it to its left or right edge never passes the swipe on. The parent cannot move to the next page until the user zooms out. Once the image cannot pan further in the drag direction, the parent should take over the swipe.

Right now onDrag bails out while the scale detector is scaling. Otherwise it post-translates mSuppMatrix by dx, dy and calls applyMatrix. Nothing ever hands control back to the parent, so if the parent was told not to intercept, it stays blocked even when the image is pinned against an edge. That blocking probably happens on touch down, which still needs a look. I'll add the release after applyMatrix, so I'm checking the bounds after any clamping. Using displayRect and the view's content width, I'll call requestDisallowInterceptTouchEvent(false) on the parent in two cases. The first is a rightward drag (dx > 0) when the rounded left edge is at or past 0. The second is a leftward drag (dx < 0) when the rounded right edge is at or inside the content width.

Rounding absorbs float drift at the edges. Subtracting padding matches what the image actually displays in. A null rect means no drawable yet, so nothing can pan and the parent should get the swipe. A missing mImageView means the method just returns. Vertical edges stay untouched, because this is about horizontal paging. A test should cover several cases: an image fit to the view releases the parent on either horizontal drag, a zoomed image mid-pan keeps the parent blocked, and dragging toward an edge it already sits on releases the parent.